The roller shutter journey test only proves that a preset click lands a level and that the calibration screen opens. It never runs a calibration, and it never checks that movement follows real timing. A regression in the timed down and up travels, in the popups that report them, or in how a calibrated shutter paces its moves to a preset or a stop would go unnoticed. The test should take a shutter from open and uncalibrated through a full timed calibration. It should then check that preset moves and stop commands take the time the calibration measured, and that the shutter holds where it is stopped.

Today the shutter job test provisions an L4HShutter with no starting state and opens its control activity. It checks that the "no_calibrated" prompt is visible, clicks the 50% preset and reads openLevel 50 straight after an idle. It then opens ShutterCalibrationActivity from do_calibration, presses start and next, and stops at asserting the reset flag, state -2 and that a CalibrationProcessFragment is in the container. Nothing times anything, so the test cannot tell a shutter that moves at the measured pace from one that jumps to the target.

The other job tests are moving to a richer provisioning call that takes a JSON object of initial resources. I'll use that here to start the device open (openLevel 100) and never calibrated (calibration state 0, reset true). The "L4HActuator" id prefix is what the plug test uses too. The start click should then move calibration to state -1 rather than being read through the reset flag, and next should take it to -2. I'll keep the fragment as a typed reference, because the rest of the test drives it.

Real timing needs the main looper advanced by a duration, not just drained. So I'll add an idleFor helper that uses shadowOf(Looper.getMainLooper()).idleFor with a Duration. I'll also add a travel helper that clicks mButtonStart, lets the given time pass, and clicks it again to stop, which is how a user times a travel. The first travel of 12.3 s should leave state 1 with downTime/100 equal to 123. Dividing by 100 keeps the check tolerant of sub-tenth drift while still pinning the tenths. The popup title should be calibration_direction_down_done_popup_title formatted with "12.3". I'll read it through androidx.appcompat.R.id.alertTitle from ShadowDialog.getLatestDialog() and dismiss it with the positive button. The second travel of 14 s should give state 0, upTime/100 of 140 and reset false. openLevel should still be 100, since down then up ends open. Confirming the final dialog should finish the activity.

Then the part that matters most: movement pace. After calibration, clicking shutter_open_50 and waiting 3 s should leave the level strictly between 50 and 100, with movement "down". Half the 12.3 s down travel is a bit over 6 s, so a further 4 s should land on 50 with movement "stop". I'm keeping the bounds as open ranges rather than exact mid-move levels, because the interpolation step is an implementation detail. The open ranges still catch both an instant jump and no motion at all.

I'll also check the manual path. From the ConsumptionCurrentFragment page, down_button for 2 s and then stop_button should leave the level between 25 and 50. Another 5 s of looper time must not change it, which pins down that a stop really stops and leaves no timer running.

This relies on the gateway-side simulation of the shutter advancing openlevel over looper time and publishing movement. It also relies on calibration storing downTime and upTime and clearing reset. Those live in other files and still need a look to confirm they behave this way. GatewareHome.resource and the provisioning overload also need to exist in the shared helper.